The shared `AppState` fields have names that do not match what they hold. `cardType` holds the site code, `areaCode` holds the group code, `serverHost` and `serverPort` hold the area code and name, `seatType` holds the push token, and `userName` and `userTeam` hold the beacon major and minor. Tests and activities that read these fields are very hard to follow, and a field is easy to misuse. Each field should be named after what it stores, and behaviour should stay exactly as it is. The menu tests should read naturally against those names.

The menu test sets and checks `AppState` through names that say nothing about the data. The setup writes "S001" into `cardType` and "G001" into `areaCode`, but `loadPrefs` fills `cardType` from the "sitecode" preference and `areaCode` from "groupcode". The beacon test asserts that major "200" and minor "8" land in `userName` and `userTeam`. The token test compares `seatType` with the stored "token_code". Every one of these reads as a different concept, so when the activities are renamed alongside, the test has to follow them.

I am renaming the fields themselves, not adding comments or accessor wrappers. The activity code already depends on these static fields in many places, and a wrapper would leave the confusing names in place underneath. The mapping comes from the preference keys and the surrounding logic: `siteCode`, `groupCode`, `beaconMajor`, `beaconMinor` and `pushToken`. There is one trap. `areaCode` already exists, but it currently means the group code. The real area code moves out of `serverHost` into a new `areaCode`, so every old `areaCode` use has to become `groupCode` first. The same collision happens with `phoneNumber`, which currently holds the site name and will hold the number from "myphonenum". Any call site I miss here would silently read the wrong value rather than fail to compile, so I need to check each one.

Other callers change together: `mLockerPrivateActivity`, `LockerDeliveryFindActivity`, `LockerMyActivity` and `NewLockerTest`, plus probably more that use `AppState`. The tests should keep the same assertions under the new names. Beacon values should populate major and minor, the reduced menu should show when `siteCode` is empty, and `pushToken` should match the saved token until the instance-ID refresh clears the stored "token_code".